The channel settings screen registers its RxJava subscriptions on compositeDisposable through an unclear single-letter method, b. These calls should use the readable RxJava 3 API instead, so the screen reads like ordinary RxJava, matches the other screens being cleaned up, and stays easy to maintain.

In ChannelSettingActivity, requestData (only when page is 0) and finishPage (only when hasChanges() is true) each build a Disposable. They chain subscribeOn(IoScheduler.io()), observeOn(UiSchedulers.mainThread()) and subscribe, then hand the result to compositeDisposable.b. Those chains already use readable names. The registration call is the only cryptic piece left, and b means nothing to a reader. It is probably the CompositeDisposable method that adds a disposable, since the other screens use it the same way, and d probably clears. Switching to add keeps the behaviour the same: the subscription is still tracked and released with the composite.

I keep IoScheduler and UiSchedulers instead of moving to Schedulers and AndroidSchedulers as some other files do. Those wrappers already read fine, and changing them here would widen the scope. ChannelGuideActivity extends this class and calls compositeDisposable.b the same way, so it needs the same rename. The compositeDisposable field type still needs a check to confirm it exposes add. A test should show that a load or save subscription started from this screen is disposed when the composite is cleared.